On the lose screen after a stage is lost, the retry button does not seem to restart the stage. Only the way back to the map is covered by the stage-lose test. A player who loses should be able to press retry and play the same stage again. That retry should spend one more trumpet, reset the battle with the gate at full health and leave the player in play. Losing a second time should still grant nothing and lead back to the map as before. The stage-lose test should cover this retry path as well.

In Game's loop there is a branch that, while the menu's sub popup is up, runs gMain.menu.subpop.SubLoop() and SubAction() and then returns at once. The lose screen's buttons are probably handled through that path. The retry button most likely only raises gMain.RetryNewGame, and nothing in this early-returning branch reads that flag. So the request sits there, and the stage never restarts while the lose screen is showing.

My fix is to check gMain.RetryNewGame in that branch, after the popup's loop and action and just before the return. If it is set, I clear it first and then call RetryNewGame(). Clearing it first means the retry runs once, so one press cannot restart the stage or spend a trumpet on several frames. I could call RetryNewGame() straight from the button handler instead, but that would tear down game state in the middle of SubAction(). Acting on the flag after the popup has finished its frame keeps the reset at a clean point. I still need to confirm that other places which consume RetryNewGame are not affected.

For the test, the "play with no soldier until the gate falls, then wait for the lose buttons" loop can become a helper, lose(), because it now runs twice. The helper checks that CheckMode is 1, that the gate HP is 0, and it waits for C_Mode to reach 5 plus some settling frames. After the first loss I tap the retry button (UI 41 at 444, 375) and check the following:
- the trumpet count is now two below its starting value;
- CheckMode is back to -1;
- NowStage is still 2;
- the player's gate HP equals the enemy's;
- GameState is 30.

Then I lose again and take the way back. At the end the gold is unchanged both locally and in ServerRecord, the trumpet count is down by two, MaxStageClear stays at 2, stage 2 is not recorded as cleared, and its clear point stays 0. The class comment should describe the retry as well.